Parameter and local names in several classes break the project's prefix convention. Some parameters carry the member prefix `m`, and one starts with a capital letter as if it were a type, so readers misread them. Rename them to follow the convention and fix spelling mistakes in identifiers, with no change in behaviour.

In this activity, `showSnackBar` takes a parameter called `mContent`. The `m` prefix marks a member field, so the parameter looks like a field. `switchFragment` takes `FragmentId`, which reads like a class name. I'll rename them to `iMessage` and `iFragmentId` to match the `i`-for-parameter style used elsewhere, for example `iContext` and `iColor`. `showSnackBar` overrides a method from `IActivityCallback`. Java doesn't require parameter names to match the interface, so the interface doesn't need to change for this to compile, though its parameter name probably deserves a look for consistency. The `showSnackBar` body is empty, so only the signature changes. In `switchFragment`, both uses of the parameter, the comparison against `getStringId()` and the `getFragment` call, must be renamed together.

The same sweep covers the other classes. `AppNotificationManager` gets an `a`-prefixed local. `WidgetProvider` gets an `i`-prefixed parameter. The misspelled constant and method names are corrected. The two percent-label fields in `HomeFragment` are renamed to match the seekbar each one shows. The preference key's string value stays "notif20", so stored settings are unaffected. Since all of this is renaming, the build has to compile and behaviour has to stay exactly the same. A check should confirm that fragment switching and the percent labels show the same values as before.